Right now, both the profile screen (avatar upload) and the club activity creation screen (cover image) each contain their own identical private routine for turning an AddPhotoDialog result into a Bitmap. The two copies have to be kept in sync by hand. The picking behaviour should live in one shared place in the util package, so both screens behave the same and a fix only needs to happen once.

Today MyInformationActivity and ClubActCreateActivity each have a private getPhoto(Intent). If the intent carries a Uri, it decodes the image through the content resolver. If not, which is the camera case, it takes the newest regular file in StorageUtil.IMAGE_DIR and passes it to UploadImageUtil.BitmapCompress with inSampleSize 1. The only thing tying it to an Activity is the getContentResolver() call. UploadImageUtil already holds BitmapCompress, so I'm moving the method there as a public static getPhoto(Context, Intent). Each activity then calls it with mActivity.

I'm keeping the behaviour exactly as it is, including the edge cases. A null stream or an IOException returns null. If listFiles() returns null, or the directory holds no files, the result is also null. Subdirectories are skipped. The callers already handle null: one shows a toast and the other ignores it. Once the code moves, the activities no longer need the BitmapFactory, StorageUtil, File, IOException and InputStream imports, while the util class gains the StorageUtil, IOException and InputStream ones. Other screens that use AddPhotoDialog probably have the same copy and still need checking. A test should cover three cases: a Uri result decodes that stream, a null intent picks the newest file, and an empty directory gives null.